In the permissions screen, typing a search keyword that is not a valid regular expression, such as "网络(" with an unclosed bracket, breaks the search instead of returning results. Such a keyword should be searched for as plain text, giving matches or an empty list. Clearing the search should then restore the full list as before. Valid patterns like "INTER.ET" must keep working as expressions.

Right now `search` passes the keyword straight to `Pattern.compile` and uses `find` on each fruit's name, authority and a third field, so any partial match counts. A keyword with an unbalanced bracket or a dangling quantifier makes `compile` throw `PatternSyntaxException`, and nothing catches it, so a typo ends the search. I want to keep regex support, since "INTER.ET" is meant to work, and only fall back when compilation fails. So I'll try the normal compile, and in the catch I'll compile the same keyword with `Pattern.LITERAL`. That's better than quoting every keyword, which would break the regex use, and better than returning an empty list, which would hide a real literal match. The comment inside the method needs to describe this fallback.

The file also imports `androidx.core.R`, but the activity's own resources are probably meant. I'll switch to `com.laugh.R`, and I still need to check that every id the file uses resolves there. The test should search for "网络(", expect zero rows and no crash, then clear the search and check that the full list and the empty subtitle come back.